When one actions list carries several actions at once, for example InitTitle together with AddItem or a button-visibility action, the presenter hands the command back to the caller several times. InitTitle also hands it back even when a status action in the same list is meant to do that. Each incoming command should be returned exactly once, whatever combination of actions it carries.

Right now InitTitle calls getView().returnCmd() directly. SetHelpButtonVisible, SetScanButtonHidden, SetClearButtonHidden and AddItem each call response(list) on their own. According to the comment, response probably returns the command only when the list holds no status action, and the status block further down returns it otherwise. So a list with two or three of these actions triggers a return for each one. InitTitle skips that status check entirely, so with a status action present the command is probably returned twice.

I could guard every branch individually, but that repeats the status check five times and still double-returns for combined lists. Instead I will have each branch only record that a return is owed, then call response(list) once after all of them. InitTitle goes through response as well, so it follows the same status rule. A list holding only a status action sets nothing, and the status block keeps handling it. An empty list still skips everything.

Tests should check that InitTitle plus AddItem returns the command once. They should also check that InitTitle plus a status action returns it once, through the status path.